Several list adapters, this shop fragment among them, cast the result of holder.getView to TextView or RecyclerView even though the call already returns the needed type. The casts add clutter and IDE warnings. Remove them so the adapter code reads cleanly, with no change in behavior.

In the shop fragment's adapters, the convert methods fetch child views through holder.getView and cast the result explicitly. One is a TextView for integal_price_textview, which then gets a strike-through paint flag. The other is a RecyclerView for item_good_list, which gets a two-column GridLayoutManager and is passed to sendRequestGood. Dropping the casts only compiles if ViewHolder.getView is generic, returning the type the caller asks for. The assignment targets already fix that type, so each cast is redundant. I'll confirm the signature before relying on it. The cast and the inferred conversion both check the type at runtime, so a wrong view id fails the same way either way.

I'm making the same cleanup in the cart, favorites, and order screens so the style matches. Where a cast only wraps a call that View already offers, such as setOnClickListener, it can go too. The OrderFragment call to deployClick also drops its casts, so I need to check that its parameter types let inference pick the right view types. No new test is needed beyond a compile and a quick look at the struck-through price and the nested product grid.